On the company profile screen, uploading the avatar or a certificate image (licence, registration or ID photo) often fails without any sign. The gallery picker sometimes opens the wrong image store. If the picked photo can't be decoded or its path can't be resolved, the screen crashes or does nothing. If the activity is recreated while the camera or gallery is open, the pending photo is lost. When an upload fails on the server, the "uploading" dialog spins forever and no message appears. Users need pick-and-upload to work reliably and to see clear feedback when it fails.

The gallery path in MyInforCompanyActivity fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos normally live in external storage, so the picker can come up nearly empty or behave oddly depending on the gallery app. Pointing it at EXTERNAL_CONTENT_URI matches what users expect to browse. The EXTRA_OUTPUT pointing at mSdcardTempFile stays as it is.

In onActivityResult, the REQUEST_CODE_PIC branch assumes the picker wrote a bitmap into mSdcardTempFile and decodes it straight away. Many pickers ignore EXTRA_OUTPUT and only return a content Uri in data. Then decodeFile gives null, and that null goes into updateBitmap and the image view. In that case I'll fall back to startPhotoZoom with data.getData() when it's present, and stop there, so nothing proceeds with a null bitmap. I prefer reusing the existing crop helper to writing a new decoding path. If data is missing too, the branch just ends quietly.

The branch that resolves a selected Uri through the content resolver calls moveToFirst and getColumnIndex with no checks. The query can return null, the cursor can be empty, or the DATA column can be absent for some providers. Any of these throws. I'll stop on each of those, closing the cursor where one exists, so imagepath is only read from a valid row. Reworking this into a file-descriptor based read would be more robust, but it is a bigger change than the crash fix needs. In the same place, the "正在上传" message is set only when the dialog is first built. Since mLoadingDialog is reused, I'll set the message every time before show(), both here and in REQUEST_CODE_TAKE_PHOTO_NO_CROP. Then the dialog says "uploading" even if an earlier use set different text.

Process death or recreation while the camera or gallery is open wipes mTempFile, imagepath and updateImageType. The result then lands in an activity that doesn't know which image slot it was filling. I'll save those three in onSaveInstanceState and restore them at the top of onCreate before setContentView. updateImageType defaults to -1 so no slot is matched by accident. File is Serializable, so putSerializable works. mSdcardTempFile isn't part of this, and it probably deserves a second look, since REQUEST_CODE_PIC dereferences it.

The failure handler cases for head image, CMPZZ, CMPDJ and CMPDM currently just break. The loading dialog shown before the upload never closes and the user gets no reason. Each will dismiss the dialog if it's showing and toast msg.obj.toString(), the same way the nearby case already handles msg.obj. This depends on the worker always putting a non-null obj on these failure messages. I still need to confirm that in the sending code, or the toast itself will throw.

For testing, I'd check that picking from a gallery that ignores EXTRA_OUTPUT reaches the crop step instead of crashing. A provider that returns a null or empty cursor, or one with no DATA column, should leave the screen usable. Rotating or forcing process death while the camera is open should still upload into the right slot. A simulated server failure for each image type should close the dialog and show the error text.